The settings screen test for a profiled user checks only that certain entries are hidden. It never checks that the entries still visible are labelled. A preference with an empty or missing title could ship unnoticed and appear as a blank row. The test should also fail when any visible top-level preference on the settings screen has no title, and it should name the offending key.

The test in ProfileTest sets up a profiled user and builds SettingsActivity with Robolectric. It takes the PreferenceFragment from R.id.main_container and asserts that "rate_app", "let_us_know", "profile_preference" and "logout_key" resolve to null through findPreference. That covers what is removed, but nothing about what remains. If one of the remaining preferences loses its title, for example from a missing string resource or a title that is set at runtime and then cleared, the user sees a blank row and the test still passes.

I'll walk the fragment's PreferenceScreen by index, using getPreferenceCount and getPreference, and assert that each title is non-empty. I use TextUtils.isEmpty because getTitle returns a CharSequence that may be null or empty, and both cases should fail. The key is the assertion message so the failure points to the right entry. The walk covers only top-level preferences, which probably matches this screen. Any nested categories would need recursion, and that still needs a look. The only extra work is imports for assertFalse, Preference and TextUtils. No production code changes.